The score count-up delay is a bare literal 5 repeated in every fragment that animates the fart score. This file's copy is one of them, and the other fragments have the same literal. Tuning the animation speed means hunting down each copy, and they can drift apart. The delay should be defined once in the shared constants so every screen animates the score the same way.

Right now `animateFartScore` stores the score and posts `fartScoreRunnable` with a 5 ms delay. The runnable reposts itself with the same 5 ms after each tick until `removeCallbacks` runs in `onDestroyView` or on cancel. The comment puts the timing at about 80 × 5 = 400 ms for a score of 80. The same literal shows up in `AudioVisualizerFragment` and `ExternalLinkFragment` too. I'm also moving other magic numbers and keys, like the amplitude thresholds, debug value keys and the rec_id bundle key, into `Constants`, so this fragment should follow the same pattern.

I'll import `Constants` and use `Constants.SAMPLING.SCORE_ANIMATION_MULTIPLIER` in both the runnable's repost and `animateFartScore`. That way the first post and the reposts can't disagree. I'm not switching to a ValueAnimator, because the reposting handler and its cancel points would have to change. The constant has to stay at 5 so the tick rate is unchanged, and the comment's 400 ms figure stays true. A test should confirm that the posted delay equals the constant in every fragment and that the final score still reaches the same value.